When video downloads are resumed or restarted on the chapter video page, the download service gets the wrong storage mode. Today it is given whatever mode the last download started on this page used, or 0 if none was started. A task saved to one location can then resume into another. Each task should resume with the mode it was originally saved with.

Right now the fragment keeps one field, whereDownloaded. It passes that field as the "whereDownloaded" extra to DownloadService at three points: restarting a download by title, starting queued tasks from the downloading list, and moving on to the next task after one finishes. The existing comment says what this field holds: the value from the last startDownload call, or 0 if no download was started on this page. So after the user reopens the page, or starts tasks with different modes, resumed tasks get a stale or default value. The value is a page-level setting, but it belongs to each task. Each DownloadInfo already carries its own getWhereDownloaded(). For the two loops where I have a downloadInfo in hand, I pass downloadInfo.getWhereDownloaded(). For the restart path I look up the info with chapterVedioAdapter.getDownloadInfos().get(chapterVedioBean.paths) and read its mode.

That lookup could return null if the adapter map has no entry for that path, so I need to check whether the restart path can be reached without one. I keep the field for new downloads started through startDownload. A test should persist two tasks with different modes, reload the page without starting anything, and check that each service intent carries its own task's mode. It should do the same for the next-task handoff and the restart path.